The teacher flow screens show each step's mark (已办, 已办理, 已办结) and when it was dealt. No test checks this. Opening a finished flow from 我发起的 is not covered, and neither are the older done-task detail or the task-centre trace end. A regression there would go unnoticed. Each of these should be pinned to the expected mark, date and time.

In TeacherFlowsTest, the 我发起的 check only confirms that "Room booking: seminar hall" and "Purchase: course books" are listed in the recycler, then moves on to the to-read flow. Nothing opens a finished flow and looks at its step. I'll click the room booking row, start the activity it launches, wait for "已办", and assert that the texts contain "已办", "2026/11/20" and "15:00:00". Those values probably come from the fixture data, which I should still confirm.

TeacherWorkTest also needs to reach ApmMyJobFragment's page for the applier's own flow. So I'll make the private helper page package-visible and reuse it rather than copy it. That test can't use a fixed date, since the step is dealt during the run, so it should compare against today formatted yyyy/MM/dd. The other tests get similar checks: 已办理 with date and time on the older done detail, and 已办结 with date and drawable at the trace's end. One risk is that an earlier test leaves started activities queued, so awaitStartedActivity could return a stale screen. Teacher.home should drain that queue first.